Clock-style habit scores lose time when a value is added that pushes the minutes past the hour. Today, once minutes reach 60 or more, the clock just bumps the hour by one and drops every leftover minute, so 22:00 plus 75 minutes comes out as 23:00 rather than 23:15. Large steps also undercount the hours. Sums should carry correctly. Separately, when a score fails to write to JSON, the failure is only printed and then ignored. It should reach the caller, so broken output does not pass unnoticed.

In the clock score, `add` adds the truncated value to `minutes`. Then, if `minutes >= 60`, it sets `minutes` to 0 and increments `hours` once. That is only right when the total lands on exactly 60. Anything over 60 loses its remainder, and a step of 120 or more loses whole hours too. The fix is to carry the full quotient, adding `minutes / 60` to `hours` and keeping `minutes % 60`. I keep the `>= 60` guard, since below it both operations would do nothing anyway. I'm not adding a day wrap on hours here. This method never wrapped hours before, and whether bedtimes past midnight should roll over probably depends on how the factory and comparisons read the values, which still needs a look.

For serialization, both concrete `serialize` methods catch `IOException` and call `printStackTrace`. That swallows generator failures and can leave half-written JSON, such as an array with no closing bracket. Jackson's `JsonSerializable` contract already lets `serialize` and `serializeWithType` throw `IOException`. So the cleaner change is to declare `throws IOException` on the abstract method, on `serializeWithType` and on both implementations, and let the generator's exceptions propagate. Wrapping them in an unchecked exception would hide them from Jackson's own error handling for no gain. Any direct callers of `serialize` outside Jackson would now need to handle the checked exception, so I should check for those.

The test should pin the carry. The existing case already has a clock at 22:00 with 0 minutes, and adding 75 to it should give exactly 23 hours and 15 minutes. That would have failed before, showing 23:00. The serialized array shape stays `[hours, minutes]`, and the float score still writes a plain number, so the existing round-trip expectations hold.